The media pager's per-page image callbacks are passed as shared multi-purpose lambda objects picked by a numeric case (SwitchLambda3 case 14, ViewModelActionLambda case 3). This makes it hard to see what a page does while loading and once loaded. Each role should have a clear, dedicated callback with the same behaviour.

Right now the page factory in MediaPagerAdapter hands ImageLoaderUtils.loadBitmap a SwitchLambda3 built with case 14 for the loaded step and a ViewModelActionLambda built with case 3 for the loading step. Those are shared classes that switch on an integer. The only way to learn that a page shows its spinner and hides the image while loading, then shows the image, hides the spinner and fades it in once loaded, is to look up which branch the number selects. I plan to give each role its own small class with a readable name. The loaded one takes the adapter, image view and progress bar. The loading one takes only the progress bar and image view. The call keeps its argument order, the two MediaImageCallback slots and the trailing true, so only readability changes.

Behaviour must match exactly. Loading shows the spinner and sets the image to GONE. Loaded makes the image visible and hides the spinner before setting the bitmap. It then starts the fade-in with its duration forced to 1000 ms, using the adapter's activity as context. I still need to check that nothing else depends on those two case numbers. A test should pin down the visibility states after each callback and the fade-in duration.